Calls that look up beans through SpringContext.getBean with a class argument still cast the result to that same class, for example QueryExecutor in UserManager. The casts add noise and hide the fact that the lookup is already typed. The call sites should read cleanly with no redundant casts.

In UserManager, two methods build a DetachedCriteria and then fetch a QueryExecutor with (QueryExecutor) SpringContext.getBean(QueryExecutor.class). The same pattern shows up in TableDecoratorWrapper, SystemConfigAction, EmailClient, DocumentActions and Save. The cast only compiles away cleanly if getBean is generic over the class it is given, probably returning T for a Class<T>. That signature should be confirmed before the casts are dropped, because if getBean returns Object, removing them breaks compilation.

I am only dropping the casts, not switching to constructor or field injection. Several of these classes, such as servlets, Struts actions and static helpers, are probably not Spring-managed, so the static lookup stays. Behaviour does not change: the same bean is fetched and the findByCriteria calls are untouched. The check is that the project compiles without unchecked or cast warnings at these sites.